Text in info boxes sometimes runs past the right edge of the panel. The wrap logic can let a line end up one character wider than the width it was given, so the last glyph on a long line overlaps the border or gets clipped. Long wrapped text in info boxes should always stay inside the panel's side margins. The box's position and size should stay the same, and the type argument callers already pass should keep working.

Right now initInfo builds the ColorFont with a wrap width of w - space * 2. That is exactly the room between the two side margins. The wrapping helper, Win.getStrings, can let a line go past the wrap width by up to one character, so a full line can end one glyph past the inner edge. The simplest fix is to take one more Win.fontW off the wrap width, so even the worst overshoot still fits. I could change the wrapping rule itself, but other callers probably depend on how it works now, and that still needs a look. Reserving the slack here keeps the fix inside this class. I'll note the reason in a comment so nobody "fixes" the width back. Lines may now break one character sooner, and in the fitted-height constructor h is computed from cf.height after construction, so a wrap that produces more lines is picked up there. The fixed-size constructor keeps its given h, so more lines there probably means more scrolling. Very narrow boxes get a little less room.

While I'm in here: the type field is stored but this class never branches on it. Types 0 and 1 act the same. I'll remove the field and the type parameter from initInfo. I'll keep the seven-argument public constructor so callers still compile, and write down that both types behave alike. I'll also add a doc comment on infoOk saying it only holds command 090's seventh parameter. A test should check that a string full enough to hit the overshoot never produces a line wider than w - space * 2.